A few methods of GRAClientSecurityHandler force callers to deal with GRA-specific checked exceptions that they cannot act on. These are the issuer-DN lookup, the CA-info lookup by DN and the certificate reissue. The lookups declare AuthenticationException, and the reissue declares both UserNotFoundException and AuthenticationException. Every caller has to repeat catch blocks or pass these exceptions further up. A refusal from the GRA in these operations should instead come back as the handler's ordinary SecurityException. Its message should say what was refused, and it should keep the original cause so nothing is lost when diagnosing.

Today getIssuerDN sends a "getIssuerDN" request through GraUtility.request, passing the account and the alias as "type", and returns the "issuerDN" property. getCaInfoByDn sends "getCaInfoExt" with the issuer DN and wraps the reply in a GetCaInfoExtResponse. handleRequestReissueCertificate builds the reissue key pair, stores it as a temporary pending-reissue pair, and then calls requestCertificate. Whatever AuthenticationException comes out of those calls goes straight through and is declared in each throws clause. The reissue path also lets UserNotFoundException through. For callers, a GRA refusal here is just one more way the operation fails. The separate exception types only add boilerplate.

I'll catch the exceptions at the point where the GRA request is made. Each one gets rethrown as SecurityException with a message that names the subject: the user's name for the issuer lookup, the issuer DN for the CA lookup, and the user's name plus the alias for the reissue. The original exception is passed along as the cause. I won't change GraUtility.request or requestCertificate themselves. Other paths probably still need to tell authentication failure apart from other errors, so the conversion belongs only at these three public entry points. getIssuerDN and getCaInfoByDn keep UserNotFoundException in their signatures. For the issuer lookup that probably matters because getAccount can raise it, so I only drop AuthenticationException there. The reissue method keeps SecurityException and PendingCertException. PendingCertException has to go on propagating untouched, because "issued later" is a normal result and not a failure. So the catch in the reissue must cover only UserNotFoundException and AuthenticationException, and the try has to wrap only the requestCertificate call.

Narrowing the throws clauses will break callers that catch AuthenticationException or UserNotFoundException specifically around these methods. If those exceptions are checked, a catch with nothing left to catch will no longer compile. I need to go through the callers and remove or fold those handlers into their existing SecurityException handling. I should also check whether any caller treated an authentication refusal differently, for example by prompting again, since that distinction now only survives in the cause.

A test should pin down three things. First, a GRA authentication refusal in each of the three methods surfaces as SecurityException. Second, getCause() returns the original AuthenticationException, or the original UserNotFoundException for the reissue. Third, the message names the user, the issuer DN or the alias as appropriate. The test should also check that a PendingCertException from the reissue still reaches the caller as itself.